The file rename dialog requires its hosting activity to implement an interface named after speech handling, which has nothing to do with renaming or splitting files. This misleads anyone reading the host activity's interface list or the dialog's documentation. The host contract should carry a name that says it belongs to the rename dialog, with no change in how the dialog behaves.

Today FileRenameDialog keeps its host in a public field typed as OnSpeechListener. Both onAttach overloads, the Activity one and the Context one, cast the host to that type. If the cast fails they throw a ClassCastException whose message says the host "must implement NoticeDialogListener". MainActivity lists OnSpeechListener among its implemented interfaces. The name suggests a link to RecognitionListener or speech input, which is wrong: the dialog only asks for a file name, for a rename or a split depending on the "action" argument. The fix is a dedicated marker interface in app.ui, FileRenameDialogListener. The field type, both casts, the class comment and MainActivity's import and implements clause all move to it. I could have left OnSpeechListener in place and only improved the comment, but then the type in the code would stay misleading. Any other code that refers to OnSpeechListener still needs a look. The old interface probably goes away, and each reference has to be updated.

Behaviour stays the same. The yes button still gets the field and the fragment through DialogItemListener, and a host missing the interface still makes attach throw. The exception text names NoticeDialogListener, not the required interface. That wording stays as it is here, but it is worth noting. A test should attach the dialog to MainActivity and check that mListener is set. It should also attach to a host without the interface and check that a ClassCastException is thrown.